Across the data object classes, accessors for child lists still cast what the list returns to the element type, as in `(InputColorSpec) mInputColorSpec.get(index)`. The lists now carry their element type, so these casts do nothing. They add noise and compiler warnings, and they make the code look as if the lists were untyped. Removing them in TotalColorSetting and the sibling classes makes the code agree with the typed lists. Behaviour and public signatures stay the same.

In TotalColorSetting, the getters, setters and removers for InputColorSpec and OutputColorSpec each wrap the list call in an explicit cast: `get`, `setUpdate` and `removeUpdate` on `mInputColorSpec` and `mOutputColorSpec`. The same pattern appears in DocPages, MISInfo, SheetInfo, ColorantControl, PageOrderList and other classes. That suggests the casts date from before the list fields and the update-aware list type became generic. Now that the fields are probably declared with their element type, each call already returns `InputColorSpec` or `OutputColorSpec`, and the casts are redundant.

I want to drop the casts and return the call result directly. I am not changing method signatures or adding helper wrappers, because callers depend on the current return types. One thing needs checking: this only compiles if `get`, `setUpdate` and `removeUpdate` really return the type parameter and the fields are declared with the concrete element type. If any field is still a raw type, removing its cast turns a runtime check into a compile error, so every edited class needs its field declaration looked at. Runtime behaviour does not change. An unchecked cast to the erased type was already a checkcast the compiler adds on its own, and a bad element would still fail at the same point.

The same edit is applied across the other data object classes with typed child lists, so the codebase stays consistent. A clean build with no new warnings is the main check. The existing tests for get, set-with-previous-value and remove on these lists should still pass and confirm the previous element is returned.